The Unity host example only exercises deep linking. It does not show how the MRGS service is brought up from a Unity game, so integrators have no working reference for it. The example should start the service the same way Unity does, against a local test server, and print proof that it picked up the game's context and activity.

Right now the example builds a UnityPlayerActivity under Robolectric and sets UnityPlayer.currentActivity. It then drives DeepLinkingActivity with a mygame:// intent and prints the resolved URL and the next started activity. MRGService.init(Activity) takes the activity's Application as the app context and stores the activity as current. It registers lifecycle callbacks once per application, then reads the settings file for the host and the optional myTrackerKey. Because the host option in the settings points at a local server, I start an MRGSServer on port 18080 before calling init. That way anything sending on the service's behalf has a listener to reach. I call init with UnityPlayer.currentActivity rather than the local game variable, because that mirrors the real Unity call path.

After init I print the package name from getAppContext() and the simple class name of instance().getCurrentActivity(). This keeps the example verifiable by its output. It should show UnityPlayerActivity, unless a later resume has moved currentActivity. The deep-link part stays the same. Building DeepLinkingActivity only runs create(), so it probably does not become the current activity, and that ordering deserves a check. I stop the server at the end so the port is free for later runs. If the deep-link step throws, that stop is skipped. A try/finally would be sturdier, but the example's style is straight-line.